The fallback strategies that BabylonApiErrorParser accepts are modelled in a way that limits how callers and new strategies can be expressed. We want them reshaped into a more flexible form, with every caller, including the save-patient error mapper, updated to match. Callers should keep their current error-parsing behaviour.

Today SavePatientErrorResponseMapper calls errorParser.parseErrorWithResult with SavePatientErrorModel::class.java, the error body, and the NULL_ERROR_FALLBACK constant imported from BabylonApiErrorParser.FallbackStrategy. That naming reads like an enum entry. It probably means each strategy is a fixed constant that cannot carry its own data or logic. Since the parser is being changed to model strategies differently, probably as a sealed hierarchy with an object for the null case, this mapper has to reference the new NullErrorFallback from BabylonApiErrorParser directly. The mapper's own logic stays as it is: it still force-unwraps the result with !! and reads phoneNumberErrors and phoneCountryCode.

I'm not adding a shim that keeps the old enum name alive. Two parallel ways to say the same thing would drift apart. Every other caller of parseErrorWithResult and every reference to FallbackStrategy still needs a look and an update, or the build breaks.

A test should pin down that a save-patient error body with phone and country-code errors still maps to the same exceptions under the new fallback. It should also cover an unparseable body, to confirm the !! behaviour is unchanged.